Two tests in the online quiz test class each read every document in the online_quiz collection with the same few lines. Each test starts the query, waits for it to finish, then uses the result. The duplication is easy to get wrong, and the note that other tests may have added their own questions sits on only one copy. The fetch should live in one place and carry that note once. Test behaviour stays the same.

At present fewerThanTenQuestionsArePlayedToTheEndOnBothPaths and sameVersionPlaysFromTheProviderWhichGivesTenRandomRows each run FirebaseFirestore.getInstance().collection("online_quiz").get(), call idleUntil(online::isComplete), and then read online.getResult(). The first test goes through the result twice. It deletes every document after the fourth, plays two quizzes, and then deletes whatever is left. The second test only counts the documents. I want one private static helper that does the query and the wait and returns the QuerySnapshot. The comment about other tests adding questions moves onto that helper as its doc comment.

The helper should return the snapshot and not the Task. That way callers can loop over it directly, since QuerySnapshot is iterable over QueryDocumentSnapshot, and they never touch Task again. In the first test I need the same snapshot for both loops, not a fresh query each time. The cleanup loop at the end has to delete the documents that existed at the start, and those include the four that were kept. So I store the snapshot in a local once and reuse it. The counting test can call the helper inline in its for-each. The assertions do not change, so the existing tests are enough to confirm nothing moved.